The goods spec dialog lets the quantity exceed what the selected SKU actually has in stock, and it mishandles cart items. When a SKU has less stock than the goods as a whole, the plus button and the quantity clamp on SKU selection still cap at the goods-level stock. Opening the dialog from a cart item through the three-argument constructor drops the cart product, so the item's current spec is not restored. Reinitialising the dialog also stacks duplicate spec rows. The quantity should never exceed the selected SKU's stock, cart items should open with their spec preselected, and spec rows should appear once.

Right now the three-argument constructor passes null instead of the given productBean to the four-argument one, so anything that depends on a cart product never sees it. The plus-button handler disables itself and clamps only when aNum reaches detailVo.stock, and it ignores selectedSkuBean.stock. So a SKU with 3 left under goods with 10 lets the user step past 3. In the SKU-select path, the clamp for temp is mostly right. But in the branch where num is already at or above detailVo.stock, it returns detailVo.stock without checking skuBean.stock, and that can again exceed the SKU's stock.

The fix is to cap at the smaller of the two stocks everywhere. In the plus handler I compare aNum against Math.min(detailVo.stock, selectedSkuBean.stock) and display that same minimum. The handler's condition already requires selectedSkuBean to be non-null, so reading its stock there is fine. In the temp expression I mirror the inner min logic in the outer else branch instead of rewriting the whole ternary. Keeping its shape makes the change easy to verify, and the existing zero-stock and num == 0 handling stays as is.

The constructor fix is a one-word change: pass productBean through. isCart stays false for this overload. Whether that default is what callers expect still needs a look. Separately, the spec loop appends views to llDrgsSpec every time the init path runs, so I clear llDrgsSpec before rebuilding. That must happen before the loop, because clearing after it would remove the rows the loop just added. Tests should check three things: with SKU stock below goods stock, the plus button stops and the number shows the SKU stock. Selecting a SKU when the quantity is at or above goods stock clamps to the lower of the two. Opening via the three-argument constructor with a product preselects its attrs, and there is one row per spec.